The after-sales contact callback, like its sibling callbacks and sources, uses uninformative parameter names such as `obj` and `w`. This makes the code harder to read. Rename these parameters to say what they hold, consistently across the related callbacks and sources, with no change in behaviour.

Right now `ContactUsAfterSalesCallback.success(Object obj)` casts `obj` to `ACMsg` and passes it to `handleResponse`. The constructor takes a `SingleEmitter` called `w` and assigns it to the `emitter` field. Neither name tells a reader anything. `w` matters more, because the field it fills is already called `emitter`. The same pattern repeats in the FAQ libraries, hotline and login callbacks and in the `subscribe` methods of the matching sources, so I'm renaming them all in one pass to keep them consistent.

Renaming the constructor parameter to `emitter` makes it shadow the final field, so the assignment has to become `this.emitter = emitter`. A bare `emitter = emitter` would assign the parameter to itself and leave the final field unassigned. I could pick a different parameter name to avoid the shadowing, but matching the field reads better. The `source` parameter keeps its current name here.

Nothing changes at runtime. The check is that the project still compiles and that the after-sales content still reaches the emitter.